When the device tab opens on a gateway, every sub-device looks online right after the gateway's link list arrives, even one that is really offline, such as the towel rail. It stays wrong until the gateway happens to send its connection state on its own. The tab should show which sub-devices are offline straight away.

In DeviceFragment, the handler for the link data calls SubDeviceParser.buildSubDevices and then refreshes the adapter from buildDeviceList. The rebuilt beans start online, so any offline state known before is thrown away. Nothing then asks the gateway for connection status, so the grid shows everything online. The existing test hides this. After opening the tab, it marks the towel offline and pushes a links packet and a state packet from the fake device by hand. That second, unprompted state push is exactly what a real gateway may never send. I could keep the old per-device state across the rebuild. But that state may itself be stale, and the gateway is the source of truth. So right after the rebuild I ask again with BathCommands2.requestStatusFour, so the reply overwrites the fresh beans.

For the test, I mark the towel offline before openDeviceTab and drop the hand-fed packets. The device tab should then show the offline text (R.string.a1) in D3 for the towel. The lighting entry's own check, further on, stays as it is. If the towel shows as offline, the fragment must have asked for status itself after the link data came in.